Every call to save in RoomUserTraceRepository creates a single-thread executor that is never shut down, so an idle worker thread is left behind after each write. In a long-running app this piles up threads. Each save's executor should be released once its write finishes, while save keeps returning at once.

Right now save calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The task runs dao.save, and on any Throwable it reports the error and logs that no trace was saved. Because nothing ever calls shutdown, the executor's worker thread is never released after the write, and I can't count on garbage collection to clean it up promptly. A new executor per call means these lingering threads add up over time.

The smallest fix is to keep the executor in a local and call shutdown right after execute. shutdown doesn't cancel the task already submitted. It stops new tasks and lets the thread end once the write is done, so save still returns at once and the error handling doesn't change. I'm not using shutdownNow, which could interrupt the write, and I'm not awaiting termination, which would block the caller. A shared executor field would also work but would need lifecycle handling elsewhere, so I'm leaving that for now. A test should check that the write still completes after save returns, and that the executor reports terminated once it does.